The artist pager adapter, along with several other pager adapters and presenters, extends and imports a support-library class called `ac`. That name is unclear and does not match the support library's real pager adapter type. These classes should use the proper fragment pager adapter type so the code reads clearly and compiles against the support library.

Right now ArtistPagerAdapter imports android.support.v4.app.ac and extends ac, passing in the activity's support fragment manager. The name is unclear. What the class needs is the support library's FragmentPagerAdapter, which takes a FragmentManager in its constructor. That fits both how this adapter is built and the tab-index fields it keeps. So I'm swapping the import and the supertype to FragmentPagerAdapter, and the constructor argument stays as it is.

This can't be done in one file alone. ArtistLeafBase declares getAdapter() returning ac. ArtistFollowPresenter overrides it, and HistoryPagerController types its field and both accessors as ac. Every signature has to move to FragmentPagerAdapter together, or the overrides won't line up. The injection-package ArtistPagerAdapter also needs the same swap, and any other references elsewhere probably do too. A test should confirm the adapter reports its tab count and returns the right fragment per tab index.